The Robolectric job tests each deal with screens left open after a test and with the device notification sound in their own way. PushTest and MessagesTest each keep a private list of opened activities and close them in their own @After. The IM-notification tests in PushTest, MessagesTest and IndexTest each set up the notification ringtone by hand. Tests that use the base class's plain start() never close their screens. Late network answers can then touch activities after the next test has reset the static lists. Every test should get the same cleanup and the same sound setup from the shared base.

Today AppTestBase offers a static start() that builds an activity with Robolectric.buildActivity(...).setup() and returns it, and it keeps no handle on the controller. PushTest and MessagesTest work around this. Each holds a private list of ActivityController objects, has its own open() helper that records the controller, and has an @After closeScreens that settles for 3000 and then pauses, stops and destroys the screens in reverse order. PushTest's version also resets IndexActivity.isForeground and CommentActivity.isForeground. MessagesTest's version does not. The ringtone is set up three different ways. PushTest registers media info of 500 for the default notification URI and assigns QuanStatic.ringtone. MessagesTest calls a launcherRingtone() helper. IndexTest installs a catch-all MediaInfo provider of 1000 inside a private ringtone() call placed just before the IM send.

This causes two problems. First, any test that goes through start() leaves live activities behind. The base @Before clears IndexActivity.yuanfks, yuanfksMold and IMStore, but answers from the backend threads can still arrive at last test's screens and change state the next test relies on. Second, because the ringtone is set per test, a test that triggers an IM notification without that setup hits a MediaPlayer that Robolectric does not know about. The sound is something MainActivity normally keeps for the whole app, so it belongs in the shared fixture and not in individual tests.

My plan is to move the tracking into AppTestBase. It will hold a protected screens list, and start() becomes an instance method that records each controller before returning the activity. The @After closeScreens moves there too, with the 3000 settle, the reverse-order teardown, and both isForeground resets, so MessagesTest now gets the resets as well. The ringtone setup joins the end of the existing @Before, after the static lists are cleared. It uses the ShadowMediaPlayer.addMediaInfo form keyed on the default notification URI, because that is narrower than IndexTest's provider for every source. I considered keeping open() as a separate opt-in helper, but then some tests would still leak screens. Making start() the only path is simpler and covers everyone.

Since start() stops being static, any static helper that calls it must become an instance method. IndexTest's openIndex() is one such case, and other test classes probably have similar helpers that I need to check. PushTest and MessagesTest drop their lists, @After methods, open() helpers and ringtone code, and switch their calls to start(). Their now-unused imports go too: Activity, RingtoneManager, Uri, QuanStatic in PushTest, ActivityController, ShadowMediaPlayer, DataSource, Robolectric, After, and the list types in MessagesTest. MessagesTest still uses QuanStatic elsewhere, so it keeps that import. IndexTest loses ringtone() and its imports. The orphaned Javadoc above the removed method should be tidied if I notice it.

There are a few edge cases. Adding a 3000 settle to every test costs time, but it is the price of letting late answers land before teardown. Teardown order matters, so the reverse loop keeps the last-opened screen closing first. A test that finishes an activity itself still goes through pause/stop/destroy from the controller, and I need to check that Robolectric tolerates this. The base @Before may not tolerate it either, because it calls getRingtone on the application context before any activity exists.

For verification, PushTest J21 and J22 and MessagesTest J10 through J12 should pass unchanged through start(). IndexTest's IM test should make the read marker visible without its own ringtone call. Running the whole suite in one JVM should show no cross-test pollution in the static yuanfks lists or the isForeground flags.